Calling JToast.show displays nothing: both the short form and the form that takes a duration have empty bodies. Game code that sends a notification to the player gets no visible toast. Showing a message should display it for the duration given, short by default, and a call with no context should still use the toast created earlier.

Right now both show overloads are empty, so nothing ever reaches the screen. The toast instance already exists through getToast: with a null context it returns whatever sToast holds, and otherwise it builds one with double-checked locking on the application context. The two-argument show just needs to pass Toast.LENGTH_SHORT to the three-argument one. That one calls getToast, returns early when the result is null (no context and no toast yet), then sets the text and duration and shows it. Reusing the single toast instead of calling Toast.makeText each time keeps messages from stacking up. The field is not volatile, yet the double-checked creation depends on it, so I make it volatile and fix the comment to match.

The test should pin down three cases. A first call with a null context shows no toast. A call with a context shows the text. A later call with a null context reuses the cached toast and shows the new text.